The colour-code lore helper in menuUtils takes its player-menu-utility argument under the cryptic name `pMU`. Readers have to guess what it is. The parameter should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Right now `setLore` takes an item, a colour `Code` and a `PlayerMenuUtility` called `pMU`. It sets the display name to a green bold "Available". It writes a "Color Code:" line with the raw code appended after translation. It then writes an "Example:" line in which the code and the owner's name from `pMU.getOwner().getName()` go inside the translated string, so the name shows in that colour. The abbreviation is the only problem. It is opaque, and it doesn't match the descriptive naming I'm applying elsewhere in this pass, such as `onlinePlayer` in the online-player loop in Utils and `word` in the blacklist loop in Command_Nickname.

I'll rename the parameter to `playerMenuUtility` and update its single use in the example line. That is purely local. Java callers pass the argument by position, so no call site needs to change, and the signature's types stay as they are. I'm leaving `Code` alone for now, even though it is capitalised unusually, so this change stays minimal. No behaviour changes, so a test only needs to confirm that the lore for "&4" and owner Steve still reads "Color Code: &4" and shows "Steve" in that colour.